The factory method of SingleEditDialogFragment takes a third parameter named editItemData1, which says nothing about what it holds. It is stored as the item name, so the name should say that. Callers and maintainers can then see what to pass without reading the method body.

Right now newInstance(String title, int identifier, String editItemData1) puts that last argument into the bundle under "EditItemName". So the value really is the name of the item being edited, but the parameter name hides that. The trailing "1" also hints at a numbered series of data fields that this method does not have. Renaming the parameter to itemName makes the signature match the bundle key and the Javadoc note about keys read in initInput and onCreateDialog.

This is a pure rename. The bundle keys "SelectTemplateTitle", "MultipleTemplateIdentifier" and "EditItemName" stay exactly as they are. That matters because the reading side depends on them, so I am not touching the keys. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change, so no new test is needed. Any existing test that builds the fragment and checks the "EditItemName" argument should still pass.